The pick dialog for game boards can crash while it is loading a page of results. If the user closes the dialog before the network request returns, the success, error or completion callback still runs and the app dies with an IllegalStateException. Dismissing the dialog mid-load should be harmless: late results or errors should simply be ignored for the UI, with no crash.

In GameBoardPick1Dialog the paging subscriber's onNext, onError and onComplete each look up the SmartRefreshLayout with requireView().findViewById and call hideLoading on it. The findViewById result is already handled with ?.let, so the code expects the layout might be missing. But requireView() throws when the fragment has no view. That is the case once the dialog is dismissed and its view destroyed, or before the view exists. The async result arrives after teardown, requireView() throws, and the callback crashes.

The smallest fix is to use the nullable view property with a safe call in all three places. A missing view then ends the chain quietly, and the ?.let that already guards against a missing layout covers the destroyed-view case too. I could dispose the subscription in onDestroyView, but whether one is kept and disposed still needs a look, and it is a larger change. This fix matches the null-tolerant style already there. The mList updates, the mAdapter notify and the page.finishLoad calls stay unconditional, as now. A test should dismiss the dialog while a load is pending, then deliver success, error and completion, and check that nothing throws. It should also check that hideLoading is still called when the view is alive.